The reservation's parking product is still typed as the older `ParkingProduct`, while the rate data the app now works with is `DisplayRateDomainModel`. The price breakdown screen's duration handling should accept the reservation's product in that type, so the screen keeps compiling and working after the migration.

Right now `PriceBreakdownPresenter2.setDuration` takes a `ParkingProduct?` and works out the duration mode and whether to show an end time from `reservation.parkingType`. Prepaid cards show no end time. Book-in-advance and season tickets use mode 0, and every other type uses mode 1. The `Reservation` model is moving its `parkingProduct` field to `DisplayRateDomainModel?`, and the other presenters and view state that read it follow along. So this presenter has to accept the new type, or whatever passes the reservation's product into `setDuration` stops type-checking. I'm retyping the parameter and swapping the import rather than adding a mapping back to `ParkingProduct`. Keeping both types alive would only spread the migration out.

I'm not changing the duration logic. Still, whatever `setDuration` reads from the product needs a check against `DisplayRateDomainModel`, to confirm those fields exist there and mean the same thing. That applies especially to anything end-date related, like `actualToDate`, which the end-time selection model reads from `ParkingProduct`. The null case has to behave as before. A test should pin the mode and end-time visibility for each reservation type, including prepaid, with both a null product and a real one.